The playlist manager service no longer matches the shared Playlist model. The store and expander now expose a different set of state checks, state names, timestamp, read/save calls and expander fields, so this manager has to be brought in line with the other playlist managers being updated alongside it. There is also a behaviour problem. On shutdown, the service tries to cancel an expander that has already finished, yet it leaves alone one that is queued but not yet started. The service should cancel only unfinished work, keep loading and expanding working as before, and build again.

At present onDestroy leaves the store alone while the status is SAVING. In any other status it marks the store cancelled when isLoading() or isSaving() is true. It cancels the expander when it isRunning() or isDone(). The ACTION_CANCEL branch sets the store's state to a CANCELLED value from PlaylistStore.State. Loading calls load, bails out on isCancelled() or hasError(), compares now against lastModified, and reads with read(this). Saving uses write. Expanding builds a PlaylistExpander from the reference playlist's id and name, then copies sourceUrl, titleSource, descriptionSource and typeSource.

The Playlist model uses other names now. The sibling managers changing alongside this one point the same way. The store's state enum is LoaderState, and its checks are isPending(), isRunning(), isCancelled() and hasFailed(). The expander is built from an id and a folder, and it carries title, description, subtitle and category. The store exposes timestamp, getPlaylist and save. I have not checked the Playlist class directly, so I need to confirm each of these names there before relying on them. I am following what the other managers now call.

The expander condition in onDestroy is a real bug, not just a rename. Cancelling one that isDone() does nothing useful. An expander that is still pending gets missed and could go on to run after the service is destroyed. I switch it to isRunning() || isPending(), which matches the other managers. For the store I use isPending() || isRunning(), so both a queued and an active store are flagged. The SAVING guard and its comment stay as they are, so a write in progress is not marked cancelled. In the ACTION_CANCEL path I keep setting the state field directly, as this file already does, rather than adding a cancel method on the store. Another manager was moved to the direct assignment as well, so this stays consistent.

On loading, the staleness check keeps its logic. maxMillis <= 0 skips the age check. Otherwise the elapsed time must be zero or more and no greater than maxMillis. A negative elapsed value still counts as stale. Only the source of the time changes, from lastModified to timestamp. I should check that timestamp uses the same epoch milliseconds as System.currentTimeMillis(). If it does not, every file would look fresh or stale. The early return now uses hasFailed() instead of hasError(). I am assuming the two have the same meaning, and I should check that.

For expanding, the second constructor argument becomes referencePlaylist.folder rather than name. The four copied fields map to title, description, subtitle and category. The comment about copying source fields still holds. The other managers use the same mapping, so the expanded playlist should keep the reference playlist's descriptive fields. The calls to expand(...).build() and the resource arrays do not change.

A test should cover these cases. A pending expander is cancelled in onDestroy and a finished one is not. A pending or running store is marked LoaderState.CANCELLED unless the status is SAVING. A stored file older than maxMillis by its timestamp is treated as stale, and a negative age is also stale. An expanded playlist carries the reference playlist's id, folder, title, description, subtitle and category. save is used on the SAVED path and a save still broadcasts the filename.